Several Compose content lambdas import `androidx.compose.ui.Modifier` under the alias `FillElement`, so plain modifier values look like they belong to a special fill-element type. This misleads anyone reading or changing the layout code. The wanted outcome is that these values are declared under their real type name, `Modifier`, with no change at all to what gets composed or how it looks.

In `ComposeContentLambda`, three branches each declare a local `fill` typed as `FillElement` and assign it `androidx.compose.foundation.layout.c_2.a`. One sits inside the mask-11 check, one in branch 10 next to the `WindowInsets` handling, and one after the `h2_2` holder is remembered. `FillElement` is only an import alias for `androidx.compose.ui.Modifier`, so the alias adds nothing and suggests a different class. I could drop the annotations and let inference decide, or import a real fill-element class. Inference would hide the intent, and a concrete element class might not match what `c_2.a` is declared to return. So I remove the alias import and write `Modifier` explicitly. That keeps each local's static type exactly as it is now.

With the alias gone, the bare name `Modifier` has to resolve in this file. I still need to check that `androidx.compose.ui.Modifier` is imported directly here, and add that import if it is not. The same alias is used in other lambda classes, including once as the receiver for `animateItem` in `OutfitScreenLambda`, but each of those files imports the alias itself, so they keep compiling whether or not they change together. Because the types are the same, the check is that the project builds cleanly and the rendered layouts stay the same.